The account safety screen in the user module (the WeChat bind/unbind page) no longer builds against the current shared libraries. It still calls the success-observer extension, the global client config, the generated binding class and the screen's view model by names that the common and app layers have since changed. The sibling settings, account-cancel and password screens are being moved to the current names as well. I want this screen to compile and behave exactly as before. That covers showing or hiding the WeChat row from config, binding, unbinding and the unbound reset, so the module builds as a whole again.

Today the activity imports `observeSuccess` from `com.lordalio.common.ex` and `BR` from `app.user.module.core`. It reads config through `ClientInfoUtil.getConfigData()`. It reaches into `UserAccountSafeViewModel` through Java-style accessors: `setBind`, `isBind()`, `getBindStatus()`, `getBindWechatVisible()` and `getRequest()`. It also binds itself to the layout as `BR.activity`. The other user-module activities changing alongside it now use `observerSuccess`, `com.solravo.honeybee.user.BR` and `BR.eventHandler`. So the old names are what the libraries no longer provide under those spellings, and this file has to follow.

The fix is mechanical renaming, not a redesign. I switch the import to `observerSuccess` and take `BR` from the module's own package `com.solravo.honeybee.user`. I register the activity under `BR.eventHandler`, matching `SettingActivity`, `RevisePwdActivity` and `AccountCancelActivity`, and I call `ClientInfoUtil.getGlobalConfig()`. On the view model I use property syntax: `isBind`, `bindStatus`, `bindWechatVisible` and `request`. I could keep the explicit getter calls, since Kotlin often tolerates both forms. But the view model is probably a Kotlin class with plain properties now, and property access reads the same either way, so I use it consistently everywhere.

The important part is keeping behaviour identical. In the UMeng auth callback, a WEIXIN completion still sets the bind flag to true unconditionally. Only a `name` entry in the returned map updates the status text, so a map without `name` still leaves the flag set. The QQ branch is untouched. In `onCreate`, `mShareAPI` is still assigned before anything else, because `onDestroy` releases it. The WeChat row is still shown, and `getWechatInfo` still called, only when `isWechatLoginEnable()` is true. Otherwise the row is set to GONE. The bind path still sends `SfUserInfo.getWecahtCode()`, and on success it copies `nickName` into the status and sets the flag. In `onActivityResult`, only request code 0 with `RESULT_OK` resets to unbound with the text 未绑定. `onClickBindWeChat` still branches on the flag to show the unbind confirmation dialog.

Something else must move with this. The layout `user_account_safety_activity` has to declare its handler variable as `eventHandler` rather than `activity`, and its click expressions must reference that name. Otherwise the clicks will silently bind to nothing. I also need to confirm a few things. `UserAccountSafeViewModel` must expose `isBind` as a mutable property and `bindStatus`/`bindWechatVisible` as observable fields. `request` must still offer `bindWeChat` and `unbindWeChat` with the loading live data parameter. The config object returned by `getGlobalConfig()` must still have `isWechatLoginEnable()`.

Beyond these names I leave the file alone. I don't touch `AppVersionUtil`, `ToastUtils2` or the dialog usage, because nothing here indicates they changed for this screen. I also don't restructure the unbind flow, which still shows a second `CommonTwoBtnDialog` on success.

For verification, the first bar is that the user module compiles and the data binding generation produces `eventHandler` for this layout. Beyond that, a test should check that the WeChat row visibility follows the config flag. It should check that a WEIXIN auth completion sets the bind flag even without a `name` key, and that a successful bind sets the status to the returned nickname. It should also check that result code OK on request 0 restores 未绑定 and clears the flag, and that tapping bind while bound opens the unbind confirmation rather than starting auth.